The salesman's store page mishandles two common cases. A small turnover, such as 500 yuan, is shown as if it were in units of ten thousand rather than plain yuan. A salesman who has set only one of the two tags can end up with no usable tag row at all. The older store screen has the same tag problem. Both screens should cope with these cases. A turnover under ten thousand should read in yuan under the label 交易额（元）. A blank tag should show nothing, and the other tag should still show its label.

In the newer store screen, the code decides whether to switch to ten-thousand units by checking whether String.valueOf(me.getTransactionMoney()) is longer than 4 characters. On a double that string always carries a decimal part, so 500 becomes "500.0", which is five characters, and gets scaled. The tags have a similar flaw. Each tag id's last character is taken with substring(length - 1) and passed to Integer.valueOf. A blank tag makes that substring index -1 and throws. A tag that does not end in a digit throws in Integer.valueOf. MyStoreFragment, the older screen, parses its tags the same way.

For the money, I'll count only whole yuan by casting to long before taking the length. Then 9999.5 stays in yuan and 10000 becomes 1 in ten-thousands. That keeps the existing length-based threshold instead of rewriting it as a numeric comparison. For the tags, I'll clamp the substring start with Math.max(length - 1, 0). The character then goes through Integer.valueOf only if it is a single digit, and otherwise it maps to -1. I still need to check that BorrowerGrade.labelFromCode and LoanType.labelFromCode return an empty label for -1 rather than throwing. The same fix has to go into both fragments.

In StoreJobsTest I'll add a store test that builds a real 500-yuan loan: a protocol, the client's signature, a plan, its signature, and the loan. The salesman sets only a profession tag of 3. The test should pin fee to "500", unit to "交易额（元）", tag1 to "" and tag2 to "保险". For the older screen, I'll give s17 a unique tag of "1" and leave the other tag blank. It should then assert that tag_1 reads "白户", which shows the screen survives one blank tag and still labels the other.